The scan-stop calls into the fastble library go through the entry point `com.clj.fastble.a_2.a()` and a method `k()`. From the call site alone you cannot tell what they do. The search activity and the app's BLE wrapper should call the library's named `BleManager` API instead, so the code is readable and maintainable.

In the search activity, two places stop the fastble scan with `com.clj.fastble.a_2.a().k()`. The first is in the item-click path, just after `setScanEnabled(false, ...)` on the app's own `com.clj.ble.BleManager`. The second is in teardown, after `isActive = false`. The wrapper class uses the same opaque calls for init, connection checks, notify and destroy. The wrapper's own comment says `setScanning(false)` calls `k()`, the same call destroy makes. That comment and the wrapper's `cancelScan()`, documented as stopping a running scan, are the only signs that `k()` means cancel scan.

I'm switching every call to `com.clj.fastble.BleManager.getInstance().cancelScan()`. I'm not routing the activity through the wrapper's `cancelScan()`, because that method has an `enabled` guard and would change behaviour. The two activity calls should stay unconditional, as they are now. The wrapper's comment and its other calls need the same renaming. Any other files that still use `a_2` probably need a look. A test should confirm the scan stops both when a device is selected and on destroy.